On the card identification screen, if the image upload succeeds but its response carries an empty or missing "data" field, the loading dialog stays up and nothing tells the user. The flow should end cleanly with a visible upload-failure message. Separately, the card OCR success log should not dump the whole response.

In CardIdentifyActivity, the upload response is parsed with a JSONObject, and optString("data") yields the image id. A non-empty id goes on to recognizeBankCard, but an empty one just falls through. dismissLoading() is never called, no message appears, and the user is left facing a spinner. The comment above the check even describes this as the current behaviour. I'll add an else branch that calls dismissLoading() and then showToast("图片上传失败"), and update the comment to match. The JSONException path is unchanged here; whether it also leaves the dialog up still needs a look.

Separately, the OCR onSuccess handler logs result.toString() under the "jdoe" tag. That writes the full card OCR payload to logcat. I'll replace it with a fixed "card ocr success" string. A test should check that an upload response with empty or absent "data" dismisses the loading dialog and shows the toast, and that recognizeBankCard is not called in that case.